Every generated novel file should end with two fixed images, a mini-program image and a manager image, but the file service has no way to supply them. These images ship inside the packaged service as resources, yet the code that appends them needs real files on disk. Make both images available as files.

Today FileService only knows folder constants such as FOLDER_LOCAL_TEMP and FOLDER_LOCAL_TEMP_CONVERT and has helpers like delete. Nothing in it exposes the two trailing images. The images live under /image/ on the classpath. Once the service runs from a packaged jar, a resource is not a path on disk, and the novel-writing code probably needs a File it can read. So I copy each resource once, when the class loads, into java.io.tmpdir using FileUtils.copyInputStreamToFile, and keep the result as the public static files MINI and MANAGER. A lazy per-call copy would repeat the work for every novel. Copying at class load keeps callers simple.

If a resource is missing, getResourceAsStream returns null, and the copy should then fail at class initialisation rather than quietly. The loader wraps IOException as UncheckedIOException. The novel-writing code still needs a look so it uses these files. A test should check that both files exist after the class loads and match the bytes of the resources.